The private helper that sets up the vineyard RecyclerView's decoration and layout manager is called `prepping`. The name is vague and says nothing about what it does. It should be renamed so its purpose is clear to anyone reading the list/grid toggling code. Behaviour must stay exactly the same.

The helper `prepping` takes a RecyclerView, an ItemDecoration and a LayoutManager. It sits inside the "Decorations" editor-fold and is used by `toList` and `toGrid`. `toList` passes `listDecor` with a LinearLayoutManager, and `toGrid` passes `gridDecor` with a GridLayoutManager using `spanCount`. Both then set the recycler's adapter. "Prepping" gives no hint about the target or the effect, so I'm renaming it `prepareRecycler`. That name states what is being prepared and matches the first parameter. I'm keeping the signature and body untouched, because the goal is readability and not a behaviour change.

The function is private, so its only callers should be in this class. I'll still run a quick search for any leftover `prepping` references before building. Nothing new needs a test. The existing switch between list and grid layouts should behave exactly as before, with the same decoration applied, and a compile check confirms the rename is complete.